The room screen and its neighbours sit on a tangle of parallel helpers. The same signing helper is imported from different packages in different screens. Dialogs open through a mix of show and showDialog calls. Room-opening and kick handling go through names that no longer match the rest of the utilities.

Because of this, a guest-bind, bind-tip or recharge-bind prompt that fires twice can stack a second copy of the same dialog. I want one signing helper and one room-opening entry point used everywhere. Each of these prompts should appear at most once at a time, and kick handling and transport-barrage jumps should behave as they do now.

Right now RoomActivity imports SignHelper from an encrypt package. Other screens take it from codec or helper, so the same class name has drifted across packages. I am pointing every caller at the single copy in crypto, and I still need to check that its method signatures match what RoomActivity calls.

The guest-bind dialog, the bind tip shown for event type 1 when mainFragment is null, and RechargeBindDF are all opened with a plain show(getSupportFragmentManager()). onGuestLoginRequired and the bind-tip event can both fire more than once, and each firing probably adds a duplicate dialog. I am switching these to showIfAbsent, the same call EditProfileActivity moves to. It probably skips the show when a fragment with the same tag is already attached, and I need to confirm that in the base dialog class.

For RechargeBindDF, setListener is still called after the show attempt. If showIfAbsent skips the show, the listener lands on an instance that never appears, which is harmless because the visible copy already carries the earlier listener. A test should fire onGuestLoginRequired twice and assert that the fragment manager holds a single GuestBindDF.

Both kick paths, code 11 and the kickType branch, call ActivityUtil.onKickedOut when mainFragment exists. That becomes ActivityUtil.reset. I have to verify that reset does the same cleanup, or a kicked user could be left with stale state. The red packet rain handling after that call stays as it is.

The transport-barrage click calls exitRoom2() and then RoomNavigator.open. The navigator now exposes enterRoom overloads, and its Barrage variant builds a VoiceOnline from the barrage's room and server ids and opens VoiceActivity. A test should check that a transport barrage lands in the matching voice room after the current room is exited.

Other screens, such as UserDialogFragment and EditProfileActivity, get the same renames. The leftover old packages need a sweep for remaining imports.